The chat and IM-event tests hardcode custom message type numbers (such as 13, 9 and 14) and a notification ID of 3. They also import a test class they do not appear to use. Tests should refer to the app's named values, so they stay correct and readable if those values change.

In ChatTest, the accepted-call attachment's toJson writes the type as a bare literal 13 inside the JSON string. Nothing ties that number to the app's type definitions, so if the mapping in CustomAttachmentType shifts, the test would send a message of the wrong type and fail in a confusing way, or pass for the wrong reason. The file also imports MainMsgTabTest, which ChatTest does not appear to use, so I replace that import with CustomAttachmentType. I build the JSON by concatenating CustomAttachmentType.SenderChat5PriceOk into the string. The rest of the payload stays unchanged: code 2, buid 10002, name, duration 300.

ImEventsTest gets the same treatment. Types 9 and 14 become ExperienceChanged and ForceUserOffline. The notification lookup uses NotifyManage.NOTIFICATION_FLAG_SYSTEM instead of 3. Its unused MainMsgTabTest import goes as well. I still need to check that SenderChat5PriceOk really equals 13. It should be an int constant, so the concatenation produces the same JSON as before and the test keeps its current behaviour.